The component that injects ServerActivity no longer matches the injector helper that ServerActivity now has. Its import and static calls use the old class and the old member names, so the component fails to compile and the activity never gets its presenter, user, app state and preferences. The injection wiring needs to line up again so ServerActivity builds and is populated correctly.

Today injectServerActivity2 in FuelServerInjector2 calls static methods on ServerActivityInjector: injectPresenter, injectUser, injectAppStates and injectPreferences. The last one is passed appComponent.getPreferences(), wrapped in Preconditions.checkNotNull. ServerActivity's members injector is now ServerActivity_MembersInjector, and its setters are named injectPresenter, injectUser, injectAppState (singular) and injectDataManager. That probably follows from renamed fields on the activity. The component still points at the old names, so it breaks.

The least invasive fix is to change the import and the four calls. The providers and their order stay as they are: settingsPresenterProvider, userProvider, appStatesProvider, and the preferences from appComponent under the same null check. The value handed to injectDataManager is still whatever getPreferences() returns. I should check that this type matches the field injectDataManager expects. Rebuilding the module around a data-manager binding would be broader than needed. Other components, such as the DeviceShow and DeviceSearch ones, use the _MembersInjector naming too, so this matches them. A test should inject a ServerActivity through this component and assert that all four fields are non-null.